Three test classes built on the shared base class each carry their own private copy of the same "first view of a given type under a root view" tree search, with different names. The helper should exist once, so that every test uses one implementation and future tests can reuse it.

Today ActivityJobsTest and OrderJobsTest each declare a private static find(View, Class), and MineJobsTest has the same logic as findFirst. All three recurse depth-first and return the first match, the root itself included, or null. All three classes extend AppTestBase, which already holds the shared login helpers. So the natural home is one protected static generic find there. The copies are all private, so removing them creates no clash with the inherited method. MineJobsTest's call sites need renaming from findFirst to find. Its other helpers, such as findButton, stay where they are, since only the type search is duplicated.

I am keeping the behaviour the same. The traversal is depth-first in child order. It checks the root before its children, and it returns null rather than throwing when nothing matches, so callers keep their current contract. The base class needs View and ViewGroup imports. The subclasses may no longer need ViewGroup, but that still needs a look. The existing tests that locate WebView, GridView and RecyclerView cover this, and no new test is needed.